The app's HTTP logging hook refers to the arms framework's interface, its callbacks and the JSON content-type check by terse single-letter names (b, a, d) that say nothing about their purpose. The rest of the app is moving to the framework's descriptive API names. This hook has to follow, so it builds against the same API and reads clearly. Its behaviour must not change.

Right now LoggingInterceptor implements `com.jess.arms.http.b` and overrides two methods both called `a`. They are told apart only by their parameter lists: one receives the chain and the outgoing Request, the other the result string, the chain and the Response. The JSON check goes through `RequestInterceptor.d`. Nothing in these names says which callback runs before the call and which runs after, and the same single-letter naming is being replaced across the other files. GlobalConfiguration moves to `ConfigModule` and `GlobalConfigModule.Builder`, and the presenters move to `PermissionUtil`, `AppManager` and `RxLifecycleUtils`. This class has to match, so I switch it to `GlobalHttpHandler`, `onHttpRequestBefore`, `onHttpResultResponse` and `RequestInterceptor.isJson`. A rename keeps the `@Override` annotations meaningful, so a wrong signature fails at compile time. Wrapping the class in an adapter would leave the unclear names in place.

Behaviour must stay identical. The request passes through unmodified, and the response is always returned as is. Logging happens only when `httpResult` is non-empty and the content type is JSON, and it goes under the "httpResult" and "chain.url" tags as plain text. The registration in GlobalConfiguration, which passes `new LoggingInterceptor(context)` to the builder, probably needs a look to make sure it still targets the renamed builder method. A test should pin down that both callbacks return the very objects they receive. It should also check that nothing is logged for an empty result or a non-JSON body.